The server's success return code, 600, is hard-coded as a bare literal in many response handlers across the client, including the video search in VideoSelectActivity. We want one shared definition of "success" used by every handler, so the meaning is clear and a future change happens in one place.

In VideoSelectActivity the search callback compares getRetCode() against the literal 600. Only that value leads to the list being refreshed through setlist when data is non-empty. Any other code leaves the current list and empty view alone. The same magic number appears in SelectUserActivity, repairUtil, the high-temperature screens, the device record list, the meeting history and the attendance screens, and probably elsewhere too. Nothing ties these copies together, so a reader has to guess what 600 means, and changing it means hunting down every occurrence.

I'll put a single success constant in a new class in the network package and replace each literal comparison with it. I'm not adding a helper method on NetworklResult, because a constant keeps every comparison identical and makes the edit purely mechanical. Behaviour must not change, so the constant's value has to be exactly 600. A test should pin that value and check that a 600 response still populates the list while other codes leave it untouched. I still need to search the whole project for any remaining uses of 600.